When I remove a shortcut from my home shortcuts in the shortcut menu dialog, it can disappear completely instead of moving to the "other" shortcuts list. It should always end up in the other list, so that I can add it back later and no menu entry is lost.

Right now, when the user removes a shortcut, the code calls menuShortcutViewModel.delete(menuShortcut) and then at once inserts a matching OtherMenuShortcut through otherMenuShortcutViewModel. Both writes are probably asynchronous, so for a moment the same id can sit in both tables. The home screen's duplicate check (HomeV2Fragment.checkRoomDB, by the comment I'm adding) probably sees the id in both lists and drops it from both, so the shortcut vanishes.

The fix is to hold the insert back until the user's list no longer has that id. I'll observe menuShortcutViewModel.getListLiveData() with the dialog as the lifecycle owner. On each emission I return early if the id, compared with equals, is still there. Once it is gone, I remove the observer first so it runs only once, then insert into the other table. The observer's lifecycle means no insert happens if the dialog is destroyed before the delete shows up, which is an edge case worth checking. A test should remove a shortcut and assert it appears only in the other list, never in neither.